After tapping a day in the calendar and then moving to another month, tapping Add still uses the day number tapped in the old month instead of today's day in the shown month. And once the new record is saved, the total at the bottom for today's date comes out wrong while a different month is on screen. Add should offer today's day in the shown month, and today's total should stay correct.

Changing month already sends the highlight back to defaultBundle's curDate, but it leaves selectedDay as it was. So the Add flow still sees the day tapped earlier and builds exdate from that day number in the new month. The Today button has the same gap when it comes back from another month. Clearing selectedDay on month change, and in todayListener when monthOffset is not 0, makes Add fall back to today's day in the shown month. I only clear it in todayListener when the month actually changes, so a day tapped in the current month survives pressing Today. The second problem is in the refresh after a successful add. It calls updateDateInfo(curDate) after calendarAdapter has been loaded for the shown month. But curDate can sit in a different month, so its total is probably read from the wrong records.

The obvious fix would be to move the highlight, but curDate is still meant to be today. So I'll load curDate's own month into the adapter, compute its info, and only then call updateMonth for the shown month. The test taps the 15th, or the 16th when today is the 15th, so the tapped day never equals today. It then goes to the next month, adds, and checks exdate against today's day. Finally it feeds back RESULT_OK and checks that the bottom text_money reads the pre_total string followed by "+$150".